The view models and other callers, in Kotlin and Java alike, call these helpers as AppUtils.newLiveData<T>(), AppUtils.showErrorToast(), AppUtils.gson and similar. They also use a few alias names such as showError and showUnknownError. None of these exist today, and newLiveData only yields LiveData of Any, so typed callers don't compile. The helpers should be reachable under those names with proper typing, and this file should build against the moved util package and CoreController's gsonInstance property.

Right now this file offers only top-level functions: a gson getter that calls CoreController.getGsonInstance(), isDisabled, an untyped newLiveData returning MutableLiveData<Any>, and the toast helpers, all gated on AppController.isInitialized(). It still imports getAppController from util, which now lives in app.util. Callers such as EpgViewModel write AppUtils.newLiveData<EPGTime?>() and expect MutableLiveData<EPGTime?>. BaseViewModel will call AppUtils.showErrorToast(). I make newLiveData generic and add an AppUtils object with @JvmStatic members, so Java gets real statics and Kotlin gets the same qualified form. This matches what the log file is getting with AppLog. I keep the top-level functions because other Kotlin code probably still imports them directly. The gson getter switches to reading gsonInstance as a property, since that is how CoreController exposes it from Kotlin.

Inside the object, member names shadow the top-level ones. Every delegate that shares its member's name therefore has to be fully qualified as app.util.log.x, or it would recurse into itself. Defaults such as showErrorToast's null message and showToast's duration (probably a short-length default) need @JvmOverloads so Java can omit them. The aliases showError, showGenericErrorToast and showUnknownError all map to the generic error toast, as do the top-level dismissToast, reportFailure and reportMissingData. A test should pin down that newLiveData keeps the requested element type, including nullable types. It should also check that each alias returns without showing anything when AppController is not initialized.